In the player view, tapping to show the controls while they are still fading out can leave them hidden. The top and bottom bars look visible when the tap lands, so the show request is ignored, and then the running hide animation finishes and makes both bars invisible. Users end up with no controls and must tap again. Separately, tapping the quality button before the source parser or quality switcher exists can crash. Showing controls mid-fade should reliably bring them back, and an early quality tap should do nothing.

Right now showControls only acts on a bar whose visibility is not VISIBLE. During the hide sequence both bars stay VISIBLE until topAnimator's onAnimationEnd sets them to INVISIBLE. A show request in that window therefore does nothing, and the hide then finishes as if no show had been asked for. I could compare alpha values or check topAnimator.isRunning(), but that animator is also used for showing. So I'd rather track the specific state "a hide that ends by hiding both bars is running" with a controlsHiding boolean. I set it just before topAnimator.start() in the hide path and clear it in that hide listener's onAnimationEnd.

In showControls I read the flag into wasHiding, clear it, and treat either bar as needing a show when it is not VISIBLE or wasHiding is true. The existing show path calls topAnimator.removeAllListeners() before it starts its own animation, so the pending hide listener is dropped and won't set the bars to INVISIBLE later. For the bottom bar, I still need to check that its show branch cancels or replaces whatever hide animation bottomAnimator has running. Clearing the flag in onAnimationEnd also matters when the hide completes normally, so a later show doesn't replay the animation for no reason.

The quality tap handler calls sourceParser.isReady() and qualitySwitcher.getQuality() even when either may still be null, so I guard both before opening QualityPopup. A test should start a hide, call showControls before the animation ends, and check that both bars end up VISIBLE and fully shown. It should also check that a plain hide still leaves both INVISIBLE, and that a quality tap with a null parser or switcher neither throws nor opens the popup.